The tests that check a tiled layer fetches a tile by level, row and column each carry their own copy of the asynchronous callback-to-future boilerplate. This happens in the WMTS test and the tiled map service and Bing tests. The fetch-and-wait code should live in one place so these tests stay short and consistent.

The WMTS test in OgcLayersTest builds a CompletableFuture and passes getTileAsynch an anonymous layer.new TileCallback that completes the future in setTileData and fails it in onError. It then waits up to 10 seconds and compares the bytes with the map service's tile at /tile/2/1/0. MapServiceLayersTest repeats the same block for the tiled map service layer and for Bing. I am pulling that block out into a static helper, tile(layer, lod, col, row), in MapServiceLayersTest. It takes a TiledMapServiceLayer, which probably covers WMTSLayer as well, and that still needs a check.

I am putting the helper in that existing test class and calling it from OgcLayersTest rather than creating a new utility class, since it is one small method shared by three tests in the same package. The helper has to be package-visible. Once it is used, the CompletableFuture and TimeUnit imports in OgcLayersTest are unused and should go. The assertions keep the same expectations: the WMTS tile at level 2, column 0, row 1 still has to match the fetched /tile/2/1/0. Errors still surface through the future with the same 10-second limit.